In OverlayUtils, the coroutine start and result-unwrapping paths call into the catch-all helper class androidx.activity.j_2 through opaque names (t, n, P, M). This makes the code hard to read and maintain. These calls should point at clearly named owners, and behaviour must not change.

OverlayUtils starts a DispatchedRun in one of its branches. It does this by passing the result of j_2.t(j_2.n(dispatched, dispatched, block)) to HashUtil.resumeCancellable with Unit.INSTANCE. Later, in the completion path, it compares the completed state to j_2.P, and returns COROUTINE_SUSPENDED when they match. Otherwise, if the state is not a CompletedFailure, it unwraps the state with j_2.M. Going by how they are used, n creates the unintercepted continuation, t intercepts it, P is the completing-waiting-for-children marker, and M unboxes a state. I plan to route these calls to DispatchedRun.createUnintercepted/intercepted and ScopeCoroutine.COMPLETING_WAITING_CHILDREN/unboxState. These are the types the logic belongs to.

Other files move the SDK global fields out of j_2 into SdkGlobals in the same way, so this file fits that pattern. I could add readable aliases inside j_2 instead, but the goal is to stop depending on it. The new members must keep the old semantics exactly. The marker has to be the same identity object, because the comparison uses ==. A test should check that a coroutine which is waiting on children still returns COROUTINE_SUSPENDED, that a failure still rethrows its cause, and that a normal value is unboxed as before.